When the OMS response has no asset list, the app can crash with a null pointer in several places: when the serial index is rebuilt, when the available-device map is seeded from OMS assets, and during BLE initialization. Such a response should simply count as having no assets. Separately, after a fetch completes, the stored asset list should keep the key-status order it was sorted into. Today that sort is overwritten before the data is stored.

The serial index rebuild only checks that `omsData` is non-null before it calls `size()` on `response.body.assetMobileDeviceKeys`, so a null list throws. I will make it also require the list and leave the index empty otherwise, which fits the existing comment. In the merge path, the null-to-empty normalization already exists, but it runs after the seeding block. That block walks the OMS assets whenever `getAvailableDeviceMap()` is empty, so it can still hit null first. Moving the normalization ahead of the seeding fixes this, and `mergeOmsDevices` also still gets a non-null list. I prefer this to a second guard around the loop because one normalization point covers both uses. BLE init also iterates the list after `rebaseOmsData()` without checking it, so that caller needs the same null check. Whether other callers iterate the list unguarded still needs a look.

In the fetch callback, `sortByKeyStatus` sorts `omsresponse.body.assetMobileDeviceKeys`, and then the next line replaces that list with `fetchedAssets`. The sort has no effect on what gets stored. I will drop the reassignment so the sorted response list is what `storeOmsData()` persists and `onSuccess` receives. An empty list already works in every path. Tests should cover a response with a null asset list through the index rebuild, through the merge with an empty device map, and through BLE init, all without throwing. A completed fetch should store assets in key-status order.